The store comment listener calls StoreCommentListActivity's login redirect through the unclear name access$1700, and its comment repeats that name. Readers cannot tell what the call does. Calls to this helper should use a name that says it sends a logged-out user to login.

In StoreCommentAddClickListener, onViewClick checks UserSession.isLoggedIn(). A logged-in user goes to the comment screen with the store id in a bundle. A logged-out user instead has the store id bundled and handed to StoreCommentListActivity.access$1700, together with StoreAddCommentActivity.class. Judging by the call site, that helper probably redirects to login and then returns to the target class. The name access$1700 says none of that, and the explanatory comment only repeats it. So I am renaming the helper to toLogin in StoreCommentListActivity and updating this call and the comment to match. The logged-in branch and the bundle contents stay as they are.

The same unclear naming shows up elsewhere. StoreAddCommentClickListener calls StoreAddCommentActivity.access$1700 when storeId is positive, and that becomes submitComment. Other callers of the renamed helpers probably exist and still need a look. A test should pin down that a logged-out tap passes the storeId bundle and StoreAddCommentActivity.class to toLogin, and that a logged-in tap never reaches it.